When a nominee opens a folder or bin that another user left to them, the document list stays empty even though the owner has documents there. The list on that screen comes only from what the app has cached, and a nominee's folders are cached without their documents. The screen should show the folder's or bin's current documents from the server, so a nominee actually sees what was shared with them. The list and location document screens, whose cached documents are already complete, should keep behaving as they do now.

Right now the activity's setup clears mDocuments, fills it from loadDocuments(), and calls showDocuments(). Nothing else ever fills it, so the screen shows only the cached documents. For a nominee's folders that cache holds no documents, which is why the bin comes up empty. The fix is to keep showing the cache at once and then, right after showDocuments(), ask the server for the current documents and replace the list when the answer arrives. I don't want to change how the nominee's folders are cached, because a fetch also keeps the owner's own folders up to date.

I'll add an overridable fetchDocuments(). It picks the endpoint from the type of mixedDto: findAllDocumentsBelongingToUncategorizedBin for an UnCategorizedBinDto_, fetchDocumentBelongsToContainer for a ContainerDto_, and for anything else it returns without a call. The JsonObject body goes through Jackson's ObjectMapper into ResponseCollectionOfUserDocumentsDto. From there I flatten each DocumentDtosWrapper2's documents into mDocuments and call showDocuments() again. Some edge cases need care. The wrapper list can be null, and then the screen should just become empty rather than crash. An unsuccessful response, or one that arrives after isFinishing(), should leave the screen as it is. An IOException while parsing is only logged, and a network failure keeps the cached list. ListFileActivity and LocationFileActivity extend this activity, and their cached documents are already the whole answer. They should override fetchDocuments() with an empty body so they don't fire a request that would wipe their lists.

For the test, a nominee flow works end to end. An owner uploads one document, creates a nominee account tied to their uncategorized bin, and the nominee signs in. The nominee opens the nominee section, taps the owner, then "Master Bin". The test should then wait until the documents ListView has exactly one item and check that its name is the uploaded file. That confirms the server answer, not the empty cache, is what gets shown.